CheckInViewModel cannot be created by Hilt because it is not marked as a Hilt view model, so the check-in screen fails to obtain it. It also reads the shared Gson parser through an accessor that no longer matches GsonUtils. The view model should inject and build again.

CheckInViewModel has an @Inject constructor but no Hilt view model annotation. That means the fragment's `by viewModels()` delegate, going through Hilt's default factory, has nothing generated for it. Probably the sibling view models being touched alongside it, such as ChangeCustomerLocationViewModel, are in the same state. Adding @HiltViewModel, with its import, is the standard fix. A hand-written ViewModelProvider.Factory would duplicate what Hilt already generates. The worker-data builder also calls `GsonUtils.gsonParser`, while the other updated callers use `getGsonParser()`. I'll switch to that form so this file compiles the same way they do.

The serialized customer JSON and the "visit_id" entry stay as they are. The existing comment notes that a large customer JSON can make Data.Builder.build() throw past WorkManager's roughly 10 KB cap, and that limit is untouched. The check-in fragment changes too: it exposes `viewModel` and sets `date` directly. Whether CheckInViewModel exposes a settable `date` still needs a look. A test should confirm Hilt can resolve CheckInViewModel for the fragment, and that the built Data carries the visit id and the customer JSON.